When loading an existing template in the templates wizard fails with an exception that is not an SQLException, the error is silently swallowed and the page carries on with a null template bean. The user should instead see the standard internal error page, and the failure should be logged.

Right now the catch around getTemplateModelBean only acts on SQLException. It checks the error code, and for error 20775 it sends the user on a "template does not exist" path and returns early. Any other exception falls out of the catch block, and templateModelBean stays null. Whatever code follows, such as the init checks, then runs against a null bean. At best that gives confusing output; more likely it throws a less useful error later, far from the real cause.

I'll handle the fall-through at the end of the catch block. It sets templateViewBean's "node" to "errNode" and its "errorMessage" to MonitoringSettingsUtil.getInternalErrorMessage(request), logs the exception with m_log.error, and returns super.prepareData(pageInfo). That matches how the existing SQL branch exits early. Because the new code sits after the SQL handling, it also catches SQLExceptions whose code matches nothing there, not just non-SQL exceptions. I think that is correct, since they would also have left the bean null. A test should force getTemplateModelBean to throw, for example a RuntimeException and an SQLException with some other code. It should confirm that the error node is set and that the 20775 path still behaves as it does today.